The GraphQL response adapters, including the one for the reward mission types categories, do their JSON reading and writing through imported helpers with unclear short names: `D0`, `N0`, `i` and `e` from `x5`. Anyone reading an adapter cannot tell which call selects a field, writes a field name, or decodes or encodes a value. I want these adapters to use the ordinary JSON reader, writer and adapter operations directly, so their purpose is obvious and they stop depending on those helper imports. Parsing and serialization behaviour must stay exactly as it is.

CategorySortAdapter reads in a loop. `reader.D0(RESPONSE_NAMES)` yields an index. Index 0 fills `_quickCategory`, 1 fills `_mainCategory` and 2 fills `_missionSort`, and any other index breaks out. Each field is decoded through a wrapped adapter, `x5.d_2.b(x5.d_2.a(ObjectAdapter(..., false)))`, by calling `.i(reader, customScalarAdapters)` on it. The write side calls `writer.N0("quickCategory")` and then `.e(writer, customScalarAdapters, value.quickCategory)`, and does the same for the other two fields. The logic is fine. The trouble is that `D0`, `N0`, `i` and `e` come in as imports from `x5`, and their names say nothing about what they do. From their call sites they probably map to selecting a name, writing a name, and decoding and encoding a value. I'll confirm each one against its definition before swapping it.

I'll replace those four calls with the reader's `selectName`, the writer's `name`, and the adapter's `fromJson` and `toJson`. After that the four `x5` imports are unused and can go. I won't rename the two override methods, also called `i` and `e`, in the same pass. They override members of `x5.b_2`, so renaming them would ripple into that interface and every implementor. That also keeps the comment valid that says the wrapping order must match the one in `e`. I'll also leave `x5.d_2.b` and `x5.d_2.a` alone. They build the nullable-list-of-objects shape the comment describes, and touching them risks changing that shape. This task is only about the call names.

One thing still needs a check. The composite adapter that `x5.d_2.b(...)` returns must actually expose `fromJson` and `toJson` with the same signatures. If it returns a custom type without those members, this won't compile. I believe it is Apollo's regular adapter type, but I'll verify that rather than assume it.

The edge cases don't change, but they should be kept in mind. Each of the three fields can be a null list, but not a list with null elements, and the nesting order of the wrappers decides which is which. An unknown field index still ends the loop through the `else` branch. The write order of the names is fixed as quickCategory, mainCategory, missionSort. The same mechanical change has to be made in the sibling adapters too: UploadCvAdapter, ErrorResponseAdapter2 with its `write` function, SupportLinkInfoAdapter with the scalar `x5.d_2.f` calls, ProfileStrengthAdapter and the rest. Any one left on the old imports would break when those helpers are removed, or would keep the unclear style alive.

A test should round-trip a RewardMissionTypes value through `e` and back through `i` for several cases: all three lists null, empty lists, and lists that contain elements. It should assert that the value read back equals the original and that the JSON field names appear in the expected order. A second case should feed JSON with an unexpected trailing field and check that reading still ends cleanly.